The list adapters, including TableAdapter, still extend the project's own AdapterBase and use BaseViewHolder in their bind and create callbacks. They should sit directly on the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder. That way they follow the usual RecyclerView contract and no longer rely on a custom intermediate base class.

TableAdapter extends AdapterBase today. It overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int), which returns BaseViewHolder. Binding already casts the incoming holder to TableViewHolder, and creation inflates layout 2131558627 and wraps it in a TableViewHolder. So the adapter's logic only needs a holder type it can cast. I want it to extend RecyclerView.Adapter directly, with the override signatures taking and returning RecyclerView.ViewHolder, plus the androidx.recyclerview.widget.RecyclerView import. The bind and create bodies stay the same. I could keep AdapterBase as a thin alias, but that keeps an extra layer for no benefit.

The same change has to happen in every other subclass so the intermediate base can go: SuggestionAdapter, SurveysAdapter, VoteAdapter, GroupListAdapter, StatusAdapter, ProfileListAdapter, and probably more. I still need to check that TableViewHolder and the other holders extend RecyclerView.ViewHolder, not only BaseViewHolder. Otherwise the casts and returns will not compile. I also need to check whether AdapterBase supplied getItemCount or other behaviour these adapters relied on. A test should confirm that TableAdapter still binds entries, highlights the current user's card and colours the top three once attached to a RecyclerView.